The profile dialog has no body to draw. It should show its title, an optional primary text and an optional secondary text, plus an action button that closes the dialog. Without this, the profile screen's dialog has nothing to present to the user.

UiComposables already holds the profile's other pieces, such as the user sheet, but nothing renders the dialog's body. app.profile.ScreenContent probably expects to call one function that lays the content out in a column on a surface. I'm adding ProfileScreenContent to fill that gap. It draws the title and then the primary and secondary texts, each through Widgets.text, with the title always drawn and the two texts only when they are non-null, so a dialog with missing texts simply leaves those lines out. It ends with the action button from mg.p_2.g, which is handed actionText and onDismiss. The button's purpose is to close the dialog, so it should not report through onEvent.

The signature also carries context, state and onEvent because ScreenContent passes them along. The plain body reads none of them, and I'll document that rather than drop them from the signature. onDismiss is expected to be the remembered function reference that HashHelper.functionReference creates, which sets the dialog's flag to false. ScreenContent's call site still needs checking to make sure it uses that reference. A test should confirm three things: null texts are skipped, the title is always drawn, and clicking the button calls onDismiss exactly once.